The startup test for background sync only checks that the periodic sync job is registered with the right worker, a 15‑minute interval and a connected-network constraint. It never shows that the job actually runs. A broken worker, or a WorkManager setup that never dispatches work under the test runner, would still pass. I want the test to prove that once the device has a validated internet connection, the scheduled sync really executes and records a last-sync time. That makes the "syncs when connected" promise an observed behaviour, not just a configuration check.

Right now appStartSchedulesPeriodicSyncWhenConnected reads the unique work "calmerio_sync" from WorkManagerImpl and asserts on its WorkSpec: SyncWorker as the class, a 15‑minute interval, NetworkType.CONNECTED. That is all it does. Nothing drives the constraint to be satisfied, and nothing checks that SyncWorker ran. I'm renaming the test to say that the sync runs when connected, and extending it to prove that. The test first stores an activation with storeActivation(KG_KEY), probably because the worker needs one before it does anything.

To meet the constraint under Robolectric, I build a NetworkCapabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then set it on ConnectivityManager's active network through the shadow, which lets WorkManager's network tracker see a connected, validated network. The observable result is KeystoreManager.getLastSyncEpoch() becoming non-zero. I poll it against a 60‑second wall-clock deadline and fail with "SyncWorker never ran" if it never changes. Between checks I sleep briefly and idle the main looper by a second. The sleep is there because WorkManager's executors are real background threads, while its scheduling and main-thread callbacks advance only when the paused looper's clock is moved. The initial delay before the first run, probably around 15 s, needs that looper time to pass, so a single idle() would not be enough. Polling real time with a generous deadline keeps this from being flaky without guessing exact timings.

Another change is needed. The test application builds WorkManager's Configuration itself, and WorkManager may refuse to schedule because under Robolectric it can't tell whether it is in the app's default process. Setting the default process name to the package name in TestCalmerioApplication fixes that; without it the loop would probably just hit the deadline. The test must pin down both things: the original spec assertions, and that, with an activation stored, a validated network is enough to trigger a real sync.